The deprecation dialog keeps a reference to the most recently resumed upcoming-activities screen, even after that screen is destroyed. A destroyed screen can't show a dialog and shouldn't be kept alive. The dialog should do nothing in that case, and the stale screen should be released.

Right now onResume sets the static currentContext to this, and nothing ever clears it. After the activity is destroyed, for example when the user leaves it or on a configuration change, the static field still holds the dead instance. That leaks the activity. ShowDeprecatedDialog would also try to show a dialog on a finished context, which probably fails. The fix is to override onDestroy and null currentContext, but only when it still points to this instance. A newer instance may already have resumed and taken the slot, as when a new instance is launched and resumes before the old one is destroyed. Clearing it then would wrongly hide the dialog. I'll update the onResume comment to say a destroyed instance also means "do nothing".

The null check in ShowDeprecatedDialog should already cover the cleared case, but that still needs a look. I'm clearing in onDestroy rather than onPause because the dialog is meant to work from the most recently resumed instance, even while it is paused. A test should destroy an activity and check that currentContext is null. It should also check that destroying an older instance after a newer one resumed leaves the newer one in place.